The parser's group-skipping code is called with bare numbers (48, 100, 105), and the token classes pass raw characters such as '{', '}', 'e', 't' and '\\' as their type. Nothing says what these values mean. Only scattered comments explain that one value counts the current '{' and others treat it as already consumed. This makes the skipping logic hard to follow and easy to break when a call site changes. I want every token type and skip mode referred to by a readable name, with behaviour unchanged, and small leftovers in the parser tidied up.

Right now `skipTable(int type)` counts '{' and '}' until they balance. It always reads at least one token. When `type` is 100 or 105, it starts `groupStart` at 1 because the opening brace is already gone. Any other value, and callers use 48, starts at 0, so the '{' at the current position is counted. Three call sites pass 48: the two places in the parse passes that advance to the first `GROUP_START` and then skip one whole group, and the header-table branch for fonttbl, stylesheet, info and the like. The destination branch in `processComponent` passes 100 after a destination control word, because its group's '{' has already been read. The only thing that explains these numbers is the comments next to them.

The token subclasses have the same problem. `GroupStart`, `GroupEnd`, `DocumentEnd`, `DocumentText` and `ControlWord` each call `super` with a character literal. Some carry a comment explaining that 'e' means the document end and 't' means text. The parser already compares against `Token.GROUP_START`, `Token.CONTROL_WORD` and `Token.DOCUMENT_TEXT`, so named types partly exist. The constructors just don't use them.

My plan is to give `Token` named constants for the skip modes: `NODESTINATION` for 48, `DESTINATION` for 100 and `TOC` for 105. I'll also make sure `GROUP_END` and `DOCUMENT_END` sit next to the existing type constants. The values must stay exactly as they are. `skipTable` only tests for the two "already consumed" modes, so any other caller still passing a raw number keeps working. I still need to check the rest of the project for literal 48, 100 or 105 passed to this method, and for anyone comparing token types against raw characters. I considered an enum for the skip mode. It would change the method signature and every caller for no behavioural gain. Int constants keep this a pure rename. They also fit how `Token.GROUP_START` is already compared. The constructors then call `super(GROUP_START)` and so on, and those constants must equal the characters they replace, or `peekType` comparisons will break.

While I'm in `processComponent`, the local `cw` already holds the cast control word. The repeated `((ControlWord)token)` casts for `getValue()` and `isDestination()` can use `cw` directly. In `processParagraph`, the local `value` is never used. The bare `aHashtable.get(cw)` statement before the real lookup discards its result. Removing both changes nothing. The comments by the destination skip and the `skipTable` javadoc should name the constants rather than the numbers.

On edge cases, the unbalanced-input note stays true: `DOCUMENT_END` repeats, so the loop never ends on malformed input, and I leave that behaviour alone. I should check that the new skip-mode values don't collide in a misleading way with the token type characters, since they live in the same class. They don't need to be distinct for correctness, because `skipTable` never compares them to token types. Still, keeping them visibly separate as their own group avoids confusion.

A test should pin down behaviour rather than names. Each token subclass should report the same `getType()` it did before. One fixture should contain header tables, a destination group such as `{\*\...}` and ordinary text. The resulting paragraph and component structure should be unchanged across both parse passes. That confirms that `NODESTINATION` still counts the current '{' and that `DESTINATION` still closes exactly the group it was found in.